Several listener callbacks use meaningless parameter names such as `i`, `j` or `p0`. The long-click handler for translation records is one of them, and that makes its code hard to read. Rename these parameters so each name says what it holds, like the item position. Behaviour must stay the same.

In the record long-click listener, `onItemLongClick` takes the adapter, the view and an int named `i`. That int is the adapter position of the long-pressed item. The method passes it, together with the view and a new `RecordItemClickListener`, to `menuPopup.showPopup` on the fragment's `languageFromView` popup, but only when that popup is non-null. It then returns false. The name `i` says nothing, so a reader has to check the library interface to learn that it is a position. I am renaming it to `position`, which is what the adapter library's callback means by it. The null check, the return value and the argument order all stay as they are.

I am doing the same in the related listeners. The history item click listeners get `position`, the spinner listeners get `position`, `id` and `text`, the scroll listener gets `scrollX`, `scrollY`, `oldScrollX` and `oldScrollY`, and the toolbar `onClick` gets `v`. These are pure renames, so a test only needs to confirm that a long press still passes the same position to `showPopup`.